Two of our Robolectric test classes each carry a private helper that reads the contact names out of a contact list screen's adapter. The code is nearly the same in both, but one returns an array and the other a list. Tests should have one shared way to read a list screen's contact names, in order, so assertions read alike and nothing drifts between copies.

Today ContactListTest has a private names(ColdCallListActivity) that takes the ListView at android.R.id.list, walks its adapter, and collects each Contact's contact_name into a List. BackupRestoreTest has its own names(ListAdapter) that does the same walk but returns a String array, so it asserts with assertArrayEquals. Both extend AppTestCase, which already holds shared screen helpers like page_title, so that is where one copy belongs. I'll take a plain Activity rather than ColdCallListActivity so any list screen works. I'll look the ListView up with findViewById, cast its adapter items to Contact, and return a List<String>, because List equality gives readable failure messages and matches Arrays.asList in the assertions.

Next, both test classes call the shared helper. BackupRestoreTest switches to assertEquals with Arrays.asList and drops assertArrayEquals and the imports it no longer needs. ContactListTest drops its private copy and its now unused ListAdapter, ListView and ArrayList imports. An empty adapter just yields an empty list. The existing assertions on names and order keep checking the helper, so no new test is needed.